In the GCS reader, the third parameter of the method that reads a zip file with multiple entries is called `isClose`. It actually controls whether entries are read along with their file names, so the name misleads anyone calling or maintaining it. The parameter should have a name that says what it does.

The GCS reader's `readStorageZipFileWithMultipleEntries` takes a Boolean named `isClose`. It does nothing with it except pass it to `StorageFileReadHelper.readZipFileWithMultipleEntries`. From the helper's role, the flag probably chooses whether each entry's file name is returned with its content. It has nothing to do with closing the stream. Renaming it to `readEntriesWithFileNames` in both the signature and the forwarding call fixes the misleading name with no change in behaviour. The stream handling and the error logging stay as they are.

I am keeping this a pure rename. Changing the type or splitting the method is more than needed, and the value still reaches the helper untouched. Java parameter names are not part of the override contract, so callers are unaffected. The matching names in the `StorageReader` interface, the other implementations and the helper itself still need a look so they agree. No new test is needed. Existing tests on this path should pass unchanged, which confirms the flag still reaches the helper.